When a picked gallery image cannot be loaded, the gallery screen is supposed to tell the user with an import-error dialog before it moves on to cropping. That dialog is built on the gallery activity's base context instead of the activity itself, so whether it can be shown at all depends on that context being allowed to add windows. In practice the user may never see the error. It can also fail outright. The import-error dialog should appear reliably over the gallery in every mode where a pick fails to load, and cropping should still start afterwards as it does now.

In GalleryCropClickListener, each of the three places that handle a null AppState.bitmap builds an AlertDialog.Builder. They pass galleryActivity.getBaseContext() together with Theme_DeviceDefault_Dialog, then set the app name as the title, set import_error as the message, make the dialog non-cancelable and add an ok button. The first of these spots even has a comment saying the dialog depends on the base context allowing windows. That is the problem. The base context is not the activity, so it carries no activity window token. Showing a dialog from it can throw a bad-token error or simply not attach. The error path is the one moment the user needs feedback, and it is also the path most likely to break.

The fix is to hand the builder the activity itself, galleryActivity, in all three branches, and to keep the same theme. A dialog needs the window token, and only an activity context has one. The title, message and button already come from galleryActivity.getResources(), so none of the text handling needs to change. I also rewrite the comment in the first branch so it gives the real reason instead of describing the fragile behaviour. I could pull the three copies into one helper, but that is a larger change than this fix needs. Each branch stays as it is apart from the context argument.

One edge case: the code comments around these branches say the crop screen still starts after a null bitmap, so the dialog is shown while an activity transition is on its way. I leave that ordering alone. The sdkVersion variable and whatever depends on it further down are also unchanged. Other places in the project that build dialogs from getBaseContext() probably deserve a look too, but I leave them out here.

A test should run GalleryActivity under Robolectric in each gallery mode and make the pick fail to load. It should then check that ShadowAlertDialog reports a latest dialog showing the import_error message, and that tapping ok and idling the main looper still leads to CropActivity being started.